MenuScreen's saved-progress fields have names that say nothing about what they hold. The per-card states are called inputBytes, lab progress is inputMode, and the coin balance is fullscore. Room visits, the arrival intro flag and the item-card counts have similar names. Anyone reading the stage, lab or saved-record tests has to keep a mental map from these names to their real meanings, and a wrong guess means the test pokes at the wrong value. The wanted result is that each of these fields, and every test that touches it, uses a name that says what it stores. Behaviour and the saved record do not change.

In the stage frame tests, startCard sets MenuScreen.inputMode to 4 and marks card 0 as started by writing 1 into inputBytes[0] when it is 0. The score tests read the coin balance from MenuScreen.fullscore before a run and check it again afterwards. One case has the balance rising by 4 for a final score of 4 and matching savedInt(32). A completion test expects inputBytes[0] to become 2 and saved byte 130 to be 2. Judging by how they are used, inputBytes holds per-card state, inputMode holds lab-dialog progress and fullscore holds coins. The names just don't say so.

I'm renaming the fields in MenuScreen itself: inputBytes to cardStates, inputMode to labProgress, and fullscore to coins. Elsewhere, the room-visit counter becomes roomVisits, the arrival-intro flag becomes arrivalSeen, and colorIndex becomes volume. The item-card counters get clearer names too. I could add comments next to the old names, but comments drift and every reader would still need the mapping. The names are what the tests use, so the names are what should change.

Since the fields are public statics that the tests write directly, every reference has to move together. That covers this test, EarthFlightTest, LabTest and SavedRecordTest. SavedRecordTest looks fields up by string in record order, so its FIELDS list has to be updated name by name in exactly the same order. Otherwise it reflects on fields that no longer exist. Its doc comment explaining the old names can be cut down as well. The persisted layout must not change: coins at byte 32, card states from byte 130, lab progress at byte 136. The existing assertions on savedInt and Phone.saved() offsets stay as they are and confirm that. The save/load round-trip test and the 2048-byte record test are what prove the rename left persistence untouched.